Several local variable names in the song library, playlist loading, settings, CSV and stats code don't say what they hold, such as `placeholder`, `buffer`, `uSong` and `songLoop`. That makes the code harder to read and maintain. Rename them so each name says what the variable holds, without changing any behaviour.

In `normalizeName`, the string built from characters outside brackets is called `placeholder`. But it is the actual value being built. With `cleanup`, hyphens become spaces and dots and apostrophes are stripped, then the value is trimmed and returned. Calling it `result` says what it is. The loop over parentheses stays untouched, and so does the order of the three `replaceAll` calls and the final `trim()`. Output stays identical for every input, including the empty string and unbalanced brackets.

The same naming pass covers the related files. In `CsvUtils` the two char variables named `buffer` become `c`, and the unused `max` is dropped. In `StatsManager` the merge counters become `unknownIndex`, `unknownCount` and `unknownSong`. In `Playlist`, `entries` becomes `fields`. The one-use temporaries in `Settings` and `writeEntry` are simply inlined. I'm renaming, not restructuring, so the strict greater-than merge order stays as it is. Existing tests should pass unchanged. A quick check that `normalizeName` still handles bracketed text and cleanup the same is worthwhile.